The deposit activity, where the user picks a preset amount and a payment channel, cannot be read or maintained. Its adapter calls, click listeners, event-bus post and back handling use names that say nothing about what they do. It also no longer lines up with the current base activity, the shared view bindings or the adapter library that the other deposit and transaction screens now use. The activity should express the same behaviour through the real, readable APIs and compile against the current base class and bindings. A user should see no difference in how amounts, channels, retry or back navigation behave.

Today the activity wires its two lists through odd members. It assigns a listener object to a field called OooO0oO, implements a single method OooO00o(int), reads the items through OooOOO() and refreshes through OooO00o_4.OooO0O0(). Loading new data calls OooOOoo(), OooOOO0() and OooOO0o(list) in a row. The back handler posts a balance update with bus.OooO0o(...) and then calls OooO0oO.OooO00o(). What these members do is unclear from their names. I can only infer it from how they are used: reading items, refreshing the views, clearing and refilling the list.

The adapters behave like the easyrecyclerview RecyclerArrayAdapter, so I map each call onto that adapter's named API. The listener becomes setOnItemClickListener with a RecyclerArrayAdapter.OnItemClickListener whose onItemClick(int) keeps the same body. OooOOO() becomes getAllData(), the refresh becomes notifyDataSetChanged(), and the reload sequence becomes clear(), removeAll(), addAll(list). I keep those three calls in the same order as today so the reload does exactly what it does now. The bus call becomes post. The final back call probably finishes the screen, and since this method is the back override, super.onBackPressed() is the readable equivalent. I still need to confirm the override is onBackPressed and that the balance event is posted before the screen closes.

I could have wrapped the unclear calls in small helper methods inside the activity. That would keep the unclear names underneath and leave the other screens inconsistent, so I call the library API directly instead. The sibling activities are moving the same way: the transaction screen uses FragmentTransaction and AppUtils.stringEquals, and the deposit-info screen moves to the shared app.ui.binding types.

The base activity's callbacks matter most. This class overrides onRequestSuccess and onRequestError. The deposit-info screen overrides its success callback as handleResult with the same (T, String, Map) shape. I rename the success override to handleResult and the error override to handleEvent. I still need to check BaseActivity to be sure those are the exact names and signatures. Otherwise @Override fails to compile, or worse, a mismatch could leave the callbacks silently unused and the screen stuck on the progress view. The progress block also changes from ProgressBinding to SimpleBinding from app.ui.binding, built with the same (root, root) arguments, matching the deposit-info screen. I still have to confirm that SearchListViews accepts that type in its last constructor slot.

The behaviour inside the listeners has edge cases I must not disturb. The channel listener walks the whole list, sets the selector only on the tapped index, clears it on the others, and writes the tapped channel's URL into payChannelUrlText. The amount listener copies the tapped amount into amountInput and keeps exactly one preset selected. The deposit button takes the first channel with isSelector() true and does nothing when none is selected. Responses are still routed by the "get_deposit_limit" tag and the channel tag. The error path still hides progressLayout and increments loadCount.

A test should tap a channel and check that exactly one item reports isSelector() and that the URL text matches it. It should tap a preset amount and check the input text and the single selection. It should feed a limit response and a channel response and check that the lists are replaced rather than appended to. It should press back and check that a BetBalanceUpdateEntity is posted and the activity finishes. A compile check against BaseActivity covers the renamed callbacks.